On Android versions below 6, the splash screen stops if the preset-account request fails or returns something that cannot be parsed, such as an error page. It should go on and log in with the stored default account. Also, the scan-first path passes the true name as the user code. It should pass the stored account.

In BelowMSplashActivity the preset request callback only catches ParseException around parsePresetInfo. Any other parse failure on an error page escapes the catch. Neither the empty or unparseable branch nor onFailure posts anything to the handler, so login is never scheduled and the splash stays up. The comment on onFailure even says so. I will return right after a successful parsePresetInfo, because I assume it schedules login itself; that still needs a check. I will widen the catch to Exception. In every other case, including an empty body, the handler gets a delayed message with what 0 and a delay of 1000, so login runs with the stored default account. onFailure will do the same.

The same fix is needed elsewhere. In the non-info-first branch the usercode extra is set to defaultTruename, and it should be defaultAccount. SplashActivity has the same two problems: the ParseException catch there needs the same widening, and the DownloadContentActivity intent has the same usercode fix. A test should cover a null reply and an HTML error page below M. In both cases the activity should finish and start the next screen with the default true name. The scan-first test should expect the stored account as the usercode.